The image-decoding path mislabels the raw image header. Byte 4 holds the pixel format but is called "flags". Byte 5 holds flags but is called "planes". The opaque bit is exposed as "planar", "cacheable" or "dirty", and the byte-order parameter is called "isDefault" or "isCachable". These names make the fully-opaque query and the depth lookup hard to follow. The wanted outcome is that every name reflects what the data actually means, with no change in behaviour.

Today decodeImage reads the depth from byte 4 of the RawRecord header through getFlags(). It marks the ImageSlot cacheable from isPlanar(), which tests bit value 4 of byte 5 (getPlanes()). It passes a boolean called isDefault to both the RawRecord constructor and renderer.render, where that boolean is really the byte order. DisplayGraphics answers platformIsFullyOpaque with ImageManager.isDirty, and platformSetFullyOpaque with markDirty, which sets cacheable to true. So "dirty", "cacheable" and "planar" all stand for one thing: the slot is fully opaque. The ImageSlot constructor already defaults that flag to true for types 13, 14 and 15. I want to rename everything to say that directly.

In RawRecord, I swap the accessors. Byte 4 becomes getFormat/setFormat, and byte 5 becomes getFlags/setFlags. isOpaque checks getFlags() with the same bit test isPlanar used. copyFrom still copies both bytes. VariableRecord's check for value 10 moves to getFormat(), so it keeps reading byte 4. ImageSlot's field and accessors become opaque/isOpaque/setOpaque. In ImageManager, isDirty/markDirty become isFullyOpaque/setFullyOpaque, and getBitDepth becomes getFormat. The callers in DisplayGraphics change along with them. Other callers of getBitDepth, getFlags or getPlanes still need a search.

Because getFlags now points at a different byte, any caller left behind would quietly read the wrong byte. A test should decode a sample record and check that the depth still comes from byte 4 and opacity from bit 4 of byte 5. It should also check that setFullyOpaque makes isFullyOpaque true.